getCpuName in DeviceInfoManager leaves its reader on /proc/cpuinfo open in some paths, such as when a read error occurs or, probably, when it returns early after finding the "Hardware" line. The file handle should be released on every exit path so repeated calls do not leak handles.

Right now getCpuName opens a FileReader on /proc/cpuinfo, wraps it in a BufferedReader declared inside the try block, and scans for the first line containing "Hardware". The only close call sits after that scan. If readLine throws an IOException, the catch only logs the message, so the reader stays open. If the loop returns the text after the colon once it finds a match, which the comment suggests, that close is probably skipped as well.

I'll move the BufferedReader declaration above the try so it is still in scope afterwards, and close it in a finally block when it is non-null. Any IOException from that close is caught and logged the same way as the others. Try-with-resources would be shorter, but the project's minimum Android level still needs checking, so I'll use an explicit finally.

The existing close after the loop can stay. Closing a BufferedReader a second time does nothing harmful.

A test should check that the reader is closed in three cases: when a matching line is returned, when no line matches and the method returns null, and when the read throws.